The sender name built from a change list's last name, first name and salutation goes through an outside normaliser whose behaviour is unclear. Names should only lose surrounding whitespace, so the result is predictable and this code stops depending on that helper.

Today the block parses changeList into a JSONObject and reads "last_name", "first_name" and "salutation" with getString. Each value goes through StringNormalizer.normalize. The parts are then ordered salutation, first, last. Empty parts and any part equal to "None" (ignoring case) are dropped, and the rest are joined with single spaces. A missing key makes getString throw, and the catch turns that into an empty name. The only clean-up I need is removing leading and trailing whitespace, so a plain trim() on each value is enough. That makes the behaviour obvious, and I can drop the StringNormalizer import. This matches the move away from helper utilities elsewhere, such as ViewUtils2.concat in the transfer info module. I still need to check whether anything else in this file uses StringNormalizer.

Trimming happens before the filter, so a padded " None " or an all-blank part is still dropped. Tests should cover padded values, "none" and "NONE", a blank salutation producing just "first last" with no stray spaces, and a missing key giving an empty name.